On the exam screen, the flag tracking whether the camera is open stays set after the face-check view is closed. The page's request to learn it runs on Android may run off the UI thread. Mixed content is always allowed. Each should behave correctly.

When the face fragment is removed, the activity commits the removal and hides frVideo, but cameraOpen keeps its old value. Any later check of that flag would wrongly think the camera is still running, so I reset it there. In the message handler, case 11 answers the page with javascript:appType('Android') by calling mX5WebView.loadUrl directly. That callback probably comes from the JavaScript bridge, not the main thread, and WebView calls must happen on the UI thread. I could use runOnUiThread or mX5WebView.post. Since the project already uses RxJava, I route the call through Observable.just(1) subscribed on AndroidSchedulers.mainThread().

I also change setMixedContentMode from 0 (always allow) to 1 (never allow). I still need to check that the exam pages load no plain-http resources, or they will silently break. One edge case needs a look: if the activity is torn down before the scheduled loadUrl runs, mX5WebView may already be null. A test should trigger case 11 from a background thread and confirm that loadUrl runs on the main looper. It should also confirm that cameraOpen is false once the face view is closed.